Aiming doesn't respond to drags that start anywhere in the upper half of the screen, not just above the board's top row. That layer sits over the shooter and the HUD, and its bounds start at y 0. Outside spin levels, shots should stop at the board's ceiling as a visible scene element that follows the top row, not at a separate fixed line.

Right now inputLayer is added near the end of the root, after the goal UI and the danger panel, with bounds from -halfWidth, 0 over the whole world size. Later actors take touches first, so it sits on top of the shooter's full-screen aim input and swallows every touch above y 0. Its comment claims it only covers the area above the top row, which is wrong. Meanwhile AimIndicator stops a non-spin shot when point.y reaches BoardConfig.origin.y, a value unrelated to that layer.

I'll create inputLayer right after actionRoot, before the shooter is built, so it sits below the aim input and no longer steals its touches. I'll start its bounds at BoardConfig.origin.y and make it the ceiling: AimIndicator reads inputLayer.getY() once per trace instead of the constant. Anything that moves the layer then moves where shots stop. That only works if inputLayer exists before any aiming happens, and I should check that nothing else relied on the layer taking touches. A test should check that a drag starting high on the screen still aims, and that a non-spin shot stops at the layer's bottom edge.